The video file recorder, which writes the WebRTC stream and optional audio to an MP4, refers to its coroutine and logging dependencies through short, unreadable names. The completion signal's type, how it is created and how it is completed, and every log call, are all hard to follow or search for. I want this file to use the coroutine library's own deferred type and the app's standard logger by their real names, with the same behaviour and log messages. Several other files in the app need the same cleanup.

Right now the renderer keeps a `completion` field typed as `u<Unit>`. The constructor builds it with `c_2.d(null, 1)`, and `stop()` finishes it with `completion.f0(Unit)` once the encoder, render and audio stop tasks have each resumed their `suspendCoroutine`. Logging goes through `d.a(...)` for the debug-style messages: "initAudio", "MediaMuxer started", "MediaMuxer stopped", the buffer-cache size and the output format change. The codec callback's `onError` uses `d.c(...)`. None of these names say what they are. A reader has to work out that `u` is a completable deferred, that `f0` completes it, and that `d.a` and `d.c` log at different levels.

From how the code uses them, `u` is the coroutine library's completable deferred. Callers presumably await it to learn when the muxer has stopped, though I still need to check who reads `completion`. The `(null, 1)` arguments look like a request for a fresh, incomplete deferred with no parent job, and the plain `CompletableDeferred()` constructor gives exactly that. `f0(Unit)` becomes `complete(Unit)`. For logging, `d` is the Timber facade. The sibling state-machine file maps `d.h` to `Timber.i`, which fits the single-letter methods standing for levels. So `d.a` maps to `Timber.d` and `d.c`, used only in `onError`, maps to `Timber.e`. Keeping the error level there matters, because demoting codec errors to debug would hide them.

I could keep the short names and add typealiases or thin wrappers with readable names. That would only add another layer to the confusion. Calling `kotlinx.coroutines.CompletableDeferred` and `timber.log.Timber` directly is what the rest of the codebase is moving to: `NetworkMonitor` switches to `MutableStateFlow` and `Timber` in the same way, and the gallery and state-machine files get the same treatment. So I will swap the imports, the field type, the constructor call, the completion call and each log call. I will leave the message strings and the control flow exactly as they are.

Some edge cases need checking. `complete` returns a Boolean, which `stop()` ignores. A second call to `stop()` would get false back and not throw, which is the library's usual contract. Whether the old call behaved the same way is something I am assuming rather than proving. If no Timber tree is planted, these log calls do nothing. That depends on app setup and this file does not change it. The string concatenation in the log calls stays as it is. It costs a little even when logging is off, but that is unchanged.

Beyond this file, any code that awaits `completion` must now see the `CompletableDeferred<Unit>` type. If it also used the unclear member names, such as an `await` alias, it has to change in the same sweep, so I need to look at those call sites. The `u` import and the `c_2` helper import go away here. Whether other files still depend on them needs a check before anything else gets removed.

For tests, it is enough to pin down two things. First, `completion` is not completed right after construction. Second, it is completed after `stop()` returns, once all three stop tasks have run. A check that a second `stop()` does not throw from the completion step would guard the idempotence point. Beyond that, the file compiling against the real library APIs is the main check. Log level could be asserted with a test Timber tree that records priorities, to confirm `onError` still logs at error level.